The install-update screen looks up its views by raw integer IDs such as 2131231052. That makes the lookups unreadable and fragile: any change to resource numbering silently binds the wrong view or crashes. The screen should reference its views by their named resource IDs, consistent with the other activities.

In InstallutdActivity, bindViews fetches rootLayout, iconImage, titleText, messageText, installButton, backIcon and installLabel by hard-coded numbers. Nothing ties those numbers to the layout, so if resources are regenerated or reordered the lookups can point at other views. Other activities use the same numbers for the same views, so I can map them to names consistently: 2131231052 is root_layout, 2131230970 is main_icon, 2131231360 is title_text, 2131231373 is message_text, 2131231066 is main_card, 2131230982 is back_icon and 2131231382 is confirm_text.

Some field names don't match the resource names. installButton maps to main_card and installLabel to confirm_text. I'll keep the existing bindings and not rename fields or layout IDs, because this is a pure reference swap that must not change behaviour. Whether this activity's setContentView still passes a raw layout number needs a look. A quick launch of the screen, checking the texts and clicks, should confirm the same views are bound.